The unit-rules test reads a unit's class data and a tile's terrain bonuses through names that say nothing about their meaning: the race's "flag" and the tile's "first value". Across the game these are being given meaningful names. The test must follow so it still compiles and reads as the rules it checks.

The test helper `make` builds a unit the way the game does and puts its class's start item in hand through `u.race.flag`. The grass check asserts zero with `TileInfo.getFirstValue`. In the game code, `getFirstValue` returns column 0 of the terrain table. The damage formula subtracts that column from attack, so it is terrain defence. `getSecondValue` is column 1 and goes into the hit penalty, so it is avoid. These are getting clearer names: `getDefence` and `getAvoid`, along with the record fields `stats`, `price` and `moveType`. The record field the test uses becomes `itemId`, since it holds the start item's id. Because the old names go away, the test stops compiling unless it moves with them.

The behaviour doesn't change, only the names. So the test keeps the same assertions. The grass tile still has zero defence, and the start item still comes from the class record. That way the test still confirms the renamed accessors return the same data. Other test uses of renamed members probably need a look too.